The media action buttons on the Imagine screen (Like or Unlike, Download, Share, Report) call the component's lightbox directly. That skips the component's normal event handling, which the rest of the screen uses for user input. These buttons should send their actions through the component's event handler like any other input. Share in particular should be reported as a choice of the system share destination, not as a raw share action. The labels, the like or unlike toggle and the order of the buttons should stay as they are.

Right now `showActions` works out `liked` from the holder's item, either a `GrokImagePost` or a `MediaItem2`, and falls back to false. It then builds a list that pairs each request with a string resource: `UnlikeMediaRequest` or `LikeMediaRequest`, `SaveMediaRequest`, `ShareAction2(ShareDestinationSystem)` and `FeedbackSheetRequest`. Each `TextButton` passes its request straight to `component.openLightbox`. Because of that, anything the component does in its event entry point, such as state updates or logging, probably never runs for these buttons. Share also skips whatever path handles a share destination being picked.

I'll wrap the like, unlike, download and report requests in the input-event type. Share becomes a share-destination-clicked event carrying `ShareDestinationSystem`, which means `ShareAction2` is no longer needed here. Every button then calls a single handler bound to `ImagineComponent.onEvent`. I could call `component.onEvent` directly. Instead I'll bind it through `CallbackAdapter`, which is probably the bound-callback form the component's other callers use. I'll keep it in `remember(component)` so it isn't rebuilt on every recomposition and only changes when the component does. The meaning of the adapter's numeric arguments (1, 0, 23) is unclear to me, so I'll copy them exactly and not reason about them.

I still need to confirm that `onEvent` actually handles these event types and still sends each one through the lightbox. If it doesn't, the buttons will silently stop working. I should also check whether `openLightbox` is still called anywhere else. The labels, the order and the liked fallback stay the same. A test should confirm that each button sends the expected event. Like should become Unlike when the item is liked. Share should send the system destination as a share-destination event, not as a plain input event.